The dialog onShow handlers pass the raw integers -1 and -2 to getButton, and readers need a comment just to learn which button is meant. The button lookups should read as positive and negative by name so the code is clear without decoding magic numbers.

In onShow, the code fetches the positive button with getButton(-1) and the negative one with getButton(-2). It colors each one and attaches its own click listener, iCameraShowProductImageActivity$15$1$1 and $15$1$2. The comment also explains that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. They have the same values, so behavior doesn't change. I'll cut the comment down to the note that the buttons exist only after show, because the constants make the mapping self-evident.

The text colors like -1207793 are also raw ints. They are color values, not button ids, and there is no framework constant for them, so I'm leaving them alone. The same getButton(-1) pattern appears in iCameraMainActivity$129's onShow, so that call should switch to the constant too. Its comment still mentions -1 and may need a look afterward. Other dialog listeners probably repeat the pattern and should be checked. Nothing new needs testing. At most, a check can confirm that the same buttons still get their color and listeners.